When a user taps the website link on the About page, the site opens as expected. If Main is then recreated by a configuration change such as rotation while the About page is showing, the site should not open a second time. The About page's retained model must not replay the earlier "open website" request when the page reattaches. A fresh tap after recreation should still open the site. A regression test should guard both halves of this behaviour.

Only the test is changing, so the fix either already exists elsewhere or is being made separately. This test pins the behaviour down. The flow it drives starts Main and dismisses the GdprViewer consent dialog with consent_dialog_ok. It then gets past onboarding and the notifications request, taps the More tab, opens "About", and taps about_web_site. After that it checks that the next started activity carries the zubete example address.

The risky part is what happens when Main is recreated. The About page keeps its model across the configuration change. If the website request is kept as persistent state rather than handled once, the new About view would read it again and start the browser on its own. So after recreate() and idling, I get the recreated AboutFragment from the new MoreFragment's childRouterFragment. I assert with assertNull that shadowOf(again).nextStartedActivity is null, meaning nothing was started. The previous intent was already taken from the shadow before recreation, so this null check only sees what happened after recreation.

I don't want a test that only proves nothing ever fires again. That would pass even if the link were simply disabled. So the test also taps the recreated page's about_web_site and expects the same address to be started from the new activity. I add imports for GdprViewer and assertNull. The existing helpers cover the rest: startMain, idle, tap, row, pastOnboarding and pastNotificationsRequest.